The picture gallery selector centers each item's border with a bare -1 passed to addRule, and it needs a comment to explain that. I want the named RelativeLayout constant used there, so readers don't have to decode a magic number. This matches similar cleanups elsewhere in the widgets.

In PictureGallerySelector, the border's RelativeLayout.LayoutParams gets a CENTER_IN_PARENT rule whose subject is the literal -1. A comment above it explains that -1 is RelativeLayout.TRUE. The code behaves correctly, but the meaning lives in a comment that could drift from the code. Passing RelativeLayout.TRUE directly says the same thing and makes the comment redundant, so I drop it. Behavior does not change, because the constant is exactly the value the comment names. The margins and the item width and height are left as they are.

The same kind of cleanup goes into other widgets at the same time. One is the MATCH_PARENT sizes in the swipe-refresh recycler view. Another is the API-level check in the date picker, which now uses Build.VERSION_CODES.O. No test can tell the difference, so at most I would check by eye that gallery items still sit centered.